Some local variables have meaningless names that make the code harder to read. In VideoAlbumActivity the trimmed copy of the album is called `album2`, and in PFragment's youth-mode dialog the title and dialog are `s` and `b`. They should get descriptive names, with behaviour left exactly as it is.

In VideoAlbumActivity's setup, the code builds a fresh HmVideo and copies only the title, cover image, height, width and object id from the incoming album. It stores that object in `this.album` and later passes its title to setTitle. The local is named `album2`, which reads like a second album rather than a reduced copy of the one passed in. I'll rename it to `albumCopy` everywhere it is used. That covers the constructor call, the five setters, the field assignment and the setTitle call. The existing comment already says only the needed fields are copied, so the new name matches it.

This is a rename only. The copied fields, the field assignment and the later calls to setContentView, the toolbar and the adapter all stay the same. I'll give the same treatment to the youth-mode dialog in PFragment: `s` becomes `title` and `b` becomes `dialog`. No new test is needed. Compiling and running the existing tests should be enough, since nothing observable changes.